The onboarding gender page is hard to read and maintain. It requires its host activity to implement a contract whose name, ProfileItemClickAction, has nothing to do with onboarding. Its "create your first profile" notification is built through an unclear helper call instead of the normal notification builder. One of its two entry animations is loaded by a raw integer id. I want the host contract to be a clearly named onboarding type, the notification built in the standard way on its channel, and the animation referenced by resource name. Behaviour must stay the same, so the onboarding pages can be worked on safely.

Today GenderSelectFragment casts its activity to ProfileItemClickAction in onAttach. It wraps any ClassCastException in one that says "Error in retrieving data. Please try again". The sibling pages have the same problem. BirthDetailsFragment and BirthDetailsFragment2 hang off host types like DebtsContentRecompose, BillingViewModel and ExpandableSectionRecompose. So I'm moving every page onto small interfaces in an onboarding package, and for this page that means a FragmentCallback type. It has no methods because onClick still casts to NewSliderActivity for the real work. The interface only states which host the page accepts. NewSliderActivity has to implement the new interface, and I still need to confirm that in the host. If I don't, every attach throws.

The notification path runs only when Build.VERSION.SDK_INT >= O. That means I can use the Notification.Builder constructor that takes a context and a channel id, and pass "1234" directly. It's unclear what the existing helper call does beyond returning a builder. A plain constructor makes the channel explicit, and the chained setContentText, setContentTitle, icon, autoCancel and color calls stay exactly as they are. "1234" probably matches the channel that NotificationChannelHelper registers, but I need to check that. If it doesn't match, the notification silently won't show on newer devices.

The second animation uses the literal 2130772016 while the first already uses R.anim.slide_out_left. I'll switch it to R.anim.in_animation1. I have to confirm that resource exists and is the same animation the literal resolved to, so femaleImage still animates the same way. Tests should cover three things. Attaching the fragment to NewSliderActivity succeeds, and attaching to a host without the interface throws with the same message. The posted notification carries channel id "1234" with the expected title and text. Both images start their animations in onViewCreated.